The game screen has a shared field called bulletPool, but it holds the dialog and text-box state, not bullets. It carries the typed characters, a page state, and the speed and delay values that the on-screen buttons treat as commands. Anyone reading the button-updating code is led to think the buttons depend on projectiles, which makes the code hard to follow. The field should have a name that says it is the dialog box. Button behaviour and the reflection-based tests that read the field by name must keep working exactly as they do now.

ButtonUpdater drives the row of soft buttons along the bottom of the dialog. It reads GameScreen.bulletPool.speed to pick which button is active. Case 0 picks actor 41, for example, and the button is placed at worldX 190 and viewY + 260. It then reads bulletPool.delay as a one-shot command. Values 0 to 6, depending on what each button accepts, call setAction once and set delay to 10. In the steady state of 10 the button draws itself and advances its animation. The advance is gated by bulletPool.pageState(), so that action 0 holds its last frame once the page is fully shown. Any delay a button has no case for leaves that button undrawn and the value unchanged.

Nothing in this logic involves bullets. The object has a character buffer, which StageFlowTest.typed() reads through reflection as "chars". It also has a page state and a pacing speed and delay. It is plainly the dialog box. The name bulletPool is misleading, especially in a project that also has a real projectile handler, BulletManager. Several other GameScreen fields are being renamed to match what they actually do. This field belongs with them, so I am renaming it to dialogBox.

I considered going further. One option is a dedicated button-command field, so the buttons stop overloading speed and delay. Another is wrapping the reads in accessor methods. Either would change how state moves between the dialog and the buttons. That risks subtle ordering differences, such as the frame on which setAction runs or when delay drops to 10. This change should carry no behaviour change at all. So I am keeping the member names speed, delay and pageState() as they are, and only the reference through GameScreen changes.

Because the change is a rename, the edge cases are about keeping things exactly as they are. Each case must still reset the same shared field to 10. The unhandled values must still fall through untouched; button 1, for instance, ignores delay 5 and 6 and leaves them set. The condition around the isAnimDone check must stay word for word, with only the receiver changed. I will replace every occurrence in every button block, both the reads in switch headers and conditions and the assignments. A missed occurrence would not compile once the old field is gone, so the compiler will catch omissions in Java code.

The compiler will not catch the string-based lookups. StageFlowTest fetches the object through Phone.get with a field name string. typed() has to ask for "dialogBox" or it will fail at runtime. The same test file also refers to other renamed fields by string, such as proceedRequested in place of coinCount and showingResult in place of gameOver2. Those lookups need the same update in the same pass. Other classes that touch the dialog object probably exist, such as wherever the dialog is drawn or keys are fed into it. I still need to search the whole project for bulletPool, including strings and comments, before I am done.

For tests, the existing StageFlowTest flow is the main guard. It enters a stage, and levels above 1 pass through the story state 7 with the right soft key. It should reach the same states and read back typed text through the renamed field. I would also pin down the button command behaviour directly. Setting dialogBox.delay to a value the active button accepts should leave it at 10 after one update with the requested action applied. Setting it to an unaccepted value, like 5 for button 1, should leave it unchanged.